The Robolectric job tests each carry their own copies of the same helpers. This resource test class has private code to lay out a RecyclerView and tap a row, to drive a pull-to-refresh until it settles, to find the WebView in a viewer screen, to wait for the latest dialog, and to build a camera frame showing a QR code and feed it to the scanner. It also borrows tab-switching and click helpers from the startup test class. The device tests repeat similar code. Each test class should say only what it checks, and fixes to shared test mechanics should happen in one place.

The resource test class does a lot of plumbing before it gets to its assertions. To tap a list row, `tapRow` calls a local `layout` that measures and lays the view out at a fixed 1000 by 4000, then clicks the view holder's item view. `refresh` calls `autoRefresh` on a `SmartRefreshLayout` and idles the main looper until the state is back to `None`. `web` takes the last child of `R.id.weblayout` as the WebView. `noResourceDialog` and the unknown-code test each spell out the same wait for `ShadowDialog.getLatestDialog()` to contain a given view. `scan` registers a back camera with `ShadowCamera`, finds the `SurfaceView` inside the `ZXingView`, fires the surface callbacks, reads the preview size and passes in an NV21 frame built from a zxing `BitMatrix`. The class also statically imports `click`, `shown` and `tab` from `StartupJobsTest`, which ties one test class to another.

None of this is specific to resources. The device tests have their own fragment lookup, row iteration and a `settle` that idles the looper for a short time. Other job tests will need camera frames, WebViews and dialogs too. So the real problem is duplicated mechanics spread across siblings. When one of them needs a fix, such as different layout bounds or a longer dialog wait, it gets fixed in one copy and not the others.

The base class `JobTestBase` already holds the server lifecycle, `waitUntil`, `text` and `toast`. That makes it the place for these helpers. I am moving them there as protected helpers: `openTab` and `shownFragment` in place of the borrowed `tab` and `shown`, `row(list, i)` that lays the list out and returns the item view, `webView`, `dialogWith(id)`, `addBackCamera` and `scanFrame`, plus `refresh`, `settle` and `click`. I could have left the helpers in `StartupJobsTest` and widened their use, but a test class that depends on another test class is fragile. Anything shared belongs in the abstract base that every suite already extends.

With `row`, the sheet code becomes simpler. The old code laid out `groups`, `types` and `majors` one at a time before reaching into their holders. `row` must do the layout itself every time, so nested lists inside a dialog still get view holders. It should use the same exact measure bounds as before, so lists of the current seed size fully bind. `dialogWith` has to keep both conditions of the old wait: a latest dialog exists, and it contains the requested id. An older dialog without that view must not be returned. I also want a `text` overload that takes a `Dialog`, so the callers stop going through `getWindow().getDecorView()`.

Where the permission-denied test used to call `ShadowLooper.idleMainLooper()` directly, it will call `settle()`. That runs pending work over a short window, which should still let the toast post. The QR frame has to stay a luminance plane of 0 or 255 per module, with the chroma bytes set to 128, sized from the camera's reported preview size. Otherwise the scanner won't decode it. The device tests should drop their private `fragment`, `settle` and row-walking code in favour of the base versions, and any stale imports must go from every touched class.

No behaviour under test changes, so the check is that every existing test in these suites passes with the same assertions. That covers paging and the viewer opened for each row, the filter sheet picks including re-picking to clear, WebView URLs for pages and PDFs, album strip selection, and the scanner's known and unknown codes. If one fails, the moved helper is wrong, not the app.